The settings store class is imported under different package paths in different places, including app.helpers, app.settings and app.config. The password-toggle listener should use the single, consolidated settings type so the project builds against one definition and reads consistently.

PasswordSetListener imports SettingsStore from app.helpers. It takes the value returned by AppConfig.getConfig(activity) and reads isAppPasswordProtectionOn() to invert the current protection state. Sibling listeners import the same class name from app.settings or app.config, so references to one store are spread over several packages. I am settling on a single type, PreferencesStore in app.config, and pointing every caller at it. For this file that means changing the import and the declared type of the local variable. I keep the local name settingsStore to keep the edit small. Renaming it is optional.

The toggle logic stays exactly as it is: the early return when z is false and the inversion of the prior state. AppConfig.getConfig probably needs a look to confirm it now returns PreferencesStore, and PreferencesStore must still expose isAppPasswordProtectionOn. Any leftover imports of the old paths elsewhere have to go as well. A test should confirm the project compiles and that confirming the dialog still flips the stored protection flag.